In Settings, the home place is only a read-only line under a "Ubicacion" heading, showing either "Sin ubicacion" or the neighborhood, municipality and province. A user who set the wrong place, or who moves, has no way to change it from Settings. I want a "Mi ubicación" section with an "Editar" action that opens a dialog to change the place. Saving with "Guardar" should store the place with surrounding spaces trimmed from the neighborhood, update the screen right away, and log a `home_location_set` event with the province, the municipality and `source` set to `settings`.

Today `SettingsScreen` draws a "Ubicacion" title and then one `Text` built from `state.homeLocation`. In `PinScreensTest`, `settingsShowsItsSectionsFromTheFirstCommitsPieces` checks for "Ubicacion" among the section texts. Inside `show`, `find` is a local function that walks the activity's decor view to reach the `RootForTest`. I am replacing that block with a card headed "Mi ubicación" that has an "Editar" button, plus a dialog that `SettingsScreen` shows while an `editingHome` flag is set. Saving goes through `TaggedFunction1` tag 18. That body stores the place through the view model's location repository, logs `home_location_set`, copies the new location into `uiState` with a compare-and-set loop, and then clears the flag so the dialog closes.

The dialog is a window of its own, so the semantics tree under the activity root never holds its text field or its "Guardar" button. To reach it I want the same view walk applied to the last window in `WindowManagerGlobal`. So I am moving `find` out of `show` and making it a private member of the test class rather than copying the recursion. `show` keeps calling it exactly as before.

The new test first saves a home place, La Habana with Plaza and no neighborhood, through `Analytics.localSettings()`. It clicks "Editar", finds the dialog root, and invokes `SetText` on the first node that supports it with " Vedado ", padded on purpose. It then idles the looper and clicks "Guardar". It should pin down three outcomes. The stored `homePlace.neighborhoodText` is exactly "Vedado", so the dialog must trim. The settings root now shows "Vedado", which proves the UI state was updated and not only storage. The last logged event is `home_location_set` with the unchanged province and municipality names and `source` set to `settings`. The test also idles the looper after setting the text, so the field's state settles before the click.

The existing sections test also needs its heading expectation changed to "Mi ubicación". A related test elsewhere covers the home screen asking for a place when none is stored, so this test only needs the Settings path. One edge case I still want to check in the dialog itself is an input that is empty after trimming. It probably should store no neighborhood rather than an empty string, but this test does not cover that case.